The lightlearn details test builds the "opened from an ad on the launcher" scenario by hand. It sets the session exam and test type, launches the home activity from the launch intent, clears started activities, and constructs the ad deep-link handler with a carousel label and an empty ad. That is a lot of setup unrelated to what the test checks, and it ties the test to internal launcher and deep-link classes. I want the helper to read as "tap this ad on the home screen" and let it delegate that scenario to a shared home-screen test helper.

Today `fromAd(link)` does everything itself. It pulls the application context and sets `UserSession` exam to the teacher-certification string and test type to the written string. It then builds and sets up `YQHomeActivity` with the package's launch intent and clears pending started activities. Finally it asserts that a new `YQAdsDeepLinkActivity`, created with the home activity, a hard-coded carousel label, `false` and a blank `YQAd`, handles the link. Only after all that does it read the next started activity, check that it is `YQLightLearnDetailsActivity`, and build that page. Those opening steps say nothing about the details page. They only recreate "a user on the launcher taps an ad", and any other test wanting that scenario would have to copy them.

I plan to replace that opening with a single call, `HomeScreen.tapAd(link)`, imported from `com.zalravia.homeactivity`. That name reads as the user action. The rest of `fromAd` stays as it is: reading the next started intent, asserting its component class name, and building the activity from it. Once the call is in place, the imports of `Activity`, `Context`, `YQAdsDeepLinkActivity`, `YQHomeActivity` and `YQAd` are no longer used here and should go. `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `R` and `UserSession` are still referenced later in the file, or probably are, so I should check before removing them.

The helper has to keep the same behaviour. That means the teacher-certification and written session state, the home activity set up from the launch intent, and a cleared started-activity queue, so the next started activity is really the one the ad opened. It also has to keep failing loudly when the link isn't handled. I need to confirm `HomeScreen.tapAd` exists with that contract before relying on it. Existing tests using `fromAd` should pass unchanged.